When the MIDlet is paused, for example by an incoming call, and then resumed, the game starts over at the intro. Each resume also starts one more background timer. Quitting leaves the timer running. A resumed game should carry on exactly where it was, on a single timer, and exit should stop that timer.

Right now `startApp` assumes it only runs once. Every call reloads the images, resets fields such as `selectno` and `no`, builds a new local `FieldMover` and `Timer`, schedules the mover every 80 ms and switches the display to `intro`. The platform calls `startApp` again after `pauseApp`, so a resume throws away the running game and leaves the old timer thread ticking. Because the timer is a local, `destroyApp` has no reference to it and cannot stop it.

I make the mover and the timer fields, so they are created once. `startApp` returns early when `display.getCurrent()` is already non-null. That is only the case after the first start has set a screen, so it tells the first start from a resume without a separate flag. It also avoids scheduling the same TimerTask twice, which would throw. `destroyApp` cancels the timer.

The tests should pin down three things. After a real pause and resume, `obj` is still the current screen, `state` is unchanged at 10, and the number of "Timer-" threads has not grown. After exiting, scheduling on `timer` throws `IllegalStateException`.